When the download worker fails to save the response to a local file, the exception escapes the response callback. A failed save should quietly leave the target record's url unchanged rather than crash or leave the record pointing at a file that was never written.

In `ZDDownloadWorker`, the `onResponse` callback dereferences `response.body()!!` and passes it straight to `ChatUtils.saveResponseToFile`. If that save throws, for example on an I/O error, the exception escapes the listener. The code that follows, where `downloadFor` picks which record gets the local path, then never runs. The comment already says the file is saved only when there is a body, but it says nothing about a failed save.

I'll wrap only the save call in a try/catch and return from `onResponse` on any exception. The record-update branches then never run, and the url stays as it was. Catching at this narrow point is better than wrapping the whole callback, because it keeps update failures visible. The `!!` on the body stays, so a null body still throws as before. A test should make `saveResponseToFile` throw and check that no record's url changes. I still need to check whether the worker's result or completion should reflect this failure.